The application class named in the manifest is empty, yet the screens expect it to hand out shared background executors and to remember which feature the user picked: remove object, change background, blur background or the editor. That feature decides what happens to the photo that comes back from the picker. Choosing one feature after another must not leave the earlier one set and run its flow, because the user should always get the feature they tapped last.

Right now `MyApplication` only extends `Application`. The main fragment already calls `MyApplication.getState()` and its `isRemoveObject`, `isBlurBackground` and `isChangeBackground` checks to pick a flow for the picked `Uri`. Its comment says that when more than one flag is set, the first match in a fixed order wins. With independent booleans, a stale flag from an earlier choice could beat the one the user just picked. I want exactly one active feature.

So I'll give the app class a static `State` holding a single int for the feature, with 0 meaning none. `set(which, on)` makes that feature current when `on` is true. When `on` is false, it clears the feature only if it is the current one, so turning off a stale feature never wipes out the newer choice. Separate booleans that clear each other would also work, but one field makes the invariant hold by construction, and the public setters and getters the callers use stay the same. The executors and the state are static finals, so they exist from class load and don't depend on `onCreate`. The `instance` field is set in `onCreate` and is null before then. I still need to check that `AppExecutors` in app.media has a no-arg constructor that suits eager creation. Once only one feature can be set, the fragment's ordering comment should change to say the last choice is the only one set.

A unit test on `State` should pin down that none is set by default. It should check that setting remove object and then blur leaves only blur true. It should also check that calling `setRemoveObject(false)` while blur is current keeps blur, and that turning off the current feature leaves nothing set.